Two places parse the server's maskType string into TextInputTransformer.MaskType: the transformer and the delay queue's text-masking setup. Each repeats its own inline runCatching/valueOf fallback. The lookup should work the same way in both places, with one shared, readable form, while still falling back to NONE for missing or unknown values.

Right now TextInputTransformer walks "richControl", "uiMetadata", "maskType" and wraps MaskType.valueOf in runCatching so that an unknown string becomes null. The elvis then makes it NONE. ViewModelDelayQueue does the same thing for textMaskingVisibilityLiveData, after a cast to String. Both rely on valueOf throwing for strings that do not match an enum constant. Having the same fallback written out twice invites drift, so I want a single place that defines how a string maps to a constant.

The shared reified toEnum<T>() extension in com.zennetec.sdk.utils fits here: call sites become one chained call, and the elvis to NONE stays. I need to confirm that toEnum returns null on no match rather than throwing, and that it matches case-sensitively like valueOf, so behaviour does not change. In the delay queue I keep the fallback comment, moved above the expression. A test should pin down that an exact constant name maps to that constant, and that an unknown string or a missing key gives NONE.